The list screens still rely on the in-house `quickadapter` package (`ItemBindingAdapter`, `ItemBindingHolder`). Everywhere else in the app, list adapters are moving to the standard BaseQuickAdapter library. The work-wall fragment's click handling needs to follow that move so it compiles against the shared adapter base. Tapping a row should still open the work's detail screen, and child clicks should still only be logged.

Today the work-wall fragment sets an `ItemBindingAdapter.OnItemClickListener` on its adapter. The listener casts `adapter.getData().get(position)` to `WorkerWallBean` and calls `AIFontDetialsActivity.start(context, item.getId())`. An `OnItemChildClickListener` only logs the clicked view id. `WorkerWallAdapter` is being rebased onto `BaseQuickAdapter<WorkerWallBean, BaseViewHolder>`, the same move being made for `MyWorksAdapter`, `WorksAdapter` and `AiImageAdapter`. Once that happens, the listener types and the `onItemClick`/`onItemChildClick` signatures here have to name `BaseQuickAdapter` or this fragment won't compile. The listener bodies keep the same shape under the new library, so swapping the import and the nested interface names is enough. I don't need any adapter wrapper or a rewrite of the callbacks.

The cast still assumes every element is a `WorkerWallBean`. That holds as long as the adapter's data list contains only those, which the generic parameter enforces. The child listener stays log-only. The other call sites, `MyWorksActivity`, `MyWorksFragment` and `AIFontDetialsActivity`, need the same swap, and the build needs the library dependency added. That probably still needs a check. A test should pin down that tapping a row launches the detail activity with that row's id.